Every model in the app gets its Retrofit service from the repository manager through a method called just `a`, as in `mRepositoryManager.a(AfterSaleService.class)`. Nobody reading the model code can tell what that call does without digging into the repository manager. I'd like the method to have a descriptive name, `obtainRetrofitService`, and every caller in the models updated to use it. That covers the after-sale and address lookups in ServiceModel and the equivalent calls elsewhere. Request behaviour, domain mapping and the endpoints hit must stay exactly as they are. The point is readability and easier maintenance.

Each method in ServiceModel does the same two things. First it registers a domain with RetrofitUrlManager. That is "users" mapped to `ApiUrls.getInstance().getBusinessBaseUrl()` for the after-sale calls, and "goods" mapped to `getGoodsBaseUrl()` for provinces, cities, counties and towns. Then it calls `mRepositoryManager.a(...)` with either AfterSaleService or GoodsService and invokes the endpoint on the returned proxy. The domain step is commented and clear. The service step hinges on a method whose name says nothing. It is unclear why it is named `a`, but it plainly hands back a Retrofit service instance for the given interface class.

The problem is only naming. Every reader has to know or look up what `a` means. The same opaque call repeats in GoodsDetailModel, AddAddressModel, CertificateModel and probably other models too. I want the name to state the intent, so `obtainRetrofitService` it is. It reads naturally next to the class literal it takes.

I considered two alternatives. One is adding `obtainRetrofitService` as an alias that delegates to `a` and keeping both. That avoids touching callers, but it leaves two names for one operation and invites new code to keep using the bad one. The other is folding the `putDomain` call and the service lookup into one helper on BaseModel, since the code pairs them every time. That would change structure and ordering in every model and hide the per-call domain registration the comments deliberately describe. That goes beyond a rename, so I'm not doing it here. A straight rename of the method, with all call sites updated, keeps behaviour identical.

The rename has to reach the repository manager's declaration and its implementation as well as every model. Those types still need a look to confirm where the method is declared and whether anything else overrides or mocks it. Java makes the edge cases easy here. Any call site I miss fails to compile, so I can't leave a stale `a(...)` silently in place. I need to be sure I'm renaming the repository manager's method and not some unrelated member that happens to be called `a`. I'll also leave the argument lists untouched, including `getAfterSaleTypes(ordersId , goodsId)` and the multi-line `getAfterSaleAddressProblemDesc` call, so only the method name differs.

Nothing about domains changes. Each method in ServiceModel keeps its `putDomain` line before the service call, with the same domain key and base URL. Each still calls the same endpoint with the same parameters and returns the same Observable type. The other models follow the same pattern, so their edits are equally mechanical.

A test should pin down that behaviour is preserved rather than the name itself. With a mocked repository manager, calling `getAfterSaleProgress` or `submitRequest` should request AfterSaleService through `obtainRetrofitService`. It should also leave "users" mapped to the business base URL. `getProvinces`, `getCities`, `getCounties` and `getTowns` should request GoodsService and leave "goods" mapped to the goods base URL. Beyond that, a full build of the project is the real check, since it proves no caller still uses the old name.